ResetPasswordConfirmationViewModel no longer matches the shared BaseViewModel and use case executor API. It still uses the old argument names and the old launch call, so resending the reset-password email breaks against the current base. The screen needs to compile and behave the same against the base.

Right now the view model passes `logger` and `generalExceptionMapper` to BaseViewModel. In `onResendResetPasswordEmail` it calls `useCaseExecutor.launchUseCase` with a `parameter` argument. The shared base view model and executor are being aligned across screens. ResetPasswordViewModel, which sits next to this one, is moving to `errorLogger`, `generalDomainToPresentationExceptionMapper` and `execute(useCase, value, onSuccess, …)`. I'll make the same change here so both reset-password screens agree.

This is only a rename. The constructor parameter is still `generalExceptionMapper`, and I pass it under the new name rather than renaming the constructor, which keeps the injection sites as they are. The success path still builds a fresh ResetPasswordConfirmationViewState. Per the existing comment, a failed resend still leaves state unchanged and only reports the error. Other view models probably need the same change, and I still need to check them. A test should pin down that a successful resend updates state and a failed one leaves it unchanged.